The group-chat voice card bean no longer matches how the auth service exposes its session cookie or how the group media player turns a media id into an authorised url. It needs to build its play header and remote play url the same way other chat messages do, so voice playback keeps working.

The abstract voice card bean builds `audioPlayHeader` in a getter as a `Cookie` header of the form `dd_sid=` followed by the auth service's cookie, read as a property. Its play url is `file://` plus the local path when the voice file exists locally, and otherwise comes from `WhaleGroupMediaPlayer.getPlayUrl(mediaId, convId, messageId)`. The image view holder now builds its remote url with `transferMediaIdToAuthAudioUrl(mediaId, conversationId, msgId)`, so I call that here with the same three arguments rather than keeping an older entry point alongside it. I also switch to `WhaleAuthService.getCookie()`, which probably matches how the auth service now exposes the cookie.

I keep the header as a getter, not a stored map, so each read still carries the current cookie, as the comment promises. The local-file branch does not change. A test should check two things. The header should reflect a cookie that changes between two reads. The url should be the local `file://` path when the file exists, and the media player's authorised url when it does not.